The need-request screen and its two network callbacks are hard to read and review. Local variables, parameters and fields have meaningless or misleading names: a string called `isEmpty`, numbered labels such as `name2`, callback parameters called `function0` and `n`, and a field called `val$field`. There are also redundant casts and throwaway temporaries. The dispute screen has the same clutter in its argument reading and work-order construction. I want these places to read clearly, with names that say what each value is. Runtime behaviour must not change, and everything must still compile.

Today the code works but is hard to follow. In the field-upload loop of NeedFragment, the value's text is held in a CharSequence named `isEmpty`. That name reads like a boolean, yet the code then tests `isEmpty.length() == 0`. The form-building code carries `name2`, `name3`, `name4`, `string`, `listOf` and `s` for what are really the name label, the type label, the type's name, the one-element list of type names, the selected type and its name. `loadWorkOrder` and `loadWorkOrderType` take `n` and `function0`, and their doc comments repeat the opaque `function0`. `uploadImage` calls the file path `string`, the parsed Uri `parse`, and the multipart part `buildDownloadResponse`, which is the same as the helper method's name. The listener interface declares `p0`.

I don't know where these names came from. It doesn't matter: each one either says nothing or suggests the wrong type, so readers have to trace the data flow to understand the code. My fix is renaming and light tidying only. I'm not restructuring anything. The null-then-toString dance, the `Intrinsics.checkNotNull` and the `^ true` argument check stay as they are. Changing them would be a behaviour change, even a small one, and I want this to be a refactor a reviewer can check line by line. I'll rename to `valueText`, `nameLabel`, `typeLabel`, `typeName`, `typeNames`, `selectedType`, `selectedTypeName`, `workOrderId`, `typeId`, `onDone`, `path`, `uri`, `filePart` and `workOrder`, and update the doc comments so they name `onDone`.

Some temporaries only get assigned and passed on: the `string` put into the request map, the `string` copied into `objectType`, and the `inflate` returned from `createBinding`. I'll inline those. In `setupViews`, `binding` is cast to FragmentWoRequestTypeBinding. The class extends `BaseFragmentBinding<FragmentWoRequestTypeBinding>`, so the field is probably already typed through the generic and the cast can go. The compiler will tell me if not.

The helper classes need the same treatment. In `NeedFragment$ImageUploadCallback`, `val$field` becomes `field` and `intValue` becomes `errorCode`. Removing the cast on `response.body()` there and in `NeedFragment$WorkOrderCallback` depends on the body types probably being subtypes of BaseResponseNoMsg, and that needs a compile to confirm. DisputeFragment gets the same argument-reading cleanup. It also drops the `(int)` cast on `getInt`, the `(RealmWorkOrder)` cast on `findFirst()`, and the `(Double)`/`(Integer)` casts in the WorkOrder constructor call. Autoboxing gives the same values, but the `AppState.selectedLevel` type and the constructor's overloads still need a look to be sure the same constructor is chosen.

Renaming the interface parameter `p0` cannot break implementers, because Java parameter names are not part of the signature. Local renames are private to their classes, but the renamed field `val$field` is package-private, not private. The constructor of ImageUploadCallback keeps its parameter order, so the call in `uploadImage` is unaffected.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Empty or null field values must end up as null before saving. `loadWorkOrder` with a null id must invoke `onDone` immediately without a request. A failed type load must not invoke `onDone`. An image upload with no resolvable content type must fall back to "image/jpeg". A positive error code in the upload response must show a toast and skip the callback, while a zero, negative or missing code must call back with the field now holding the returned link. Missing arguments must leave `cloudId` at 0 and `objectType` empty in both fragments.